The composer's slot-read method goes by the opaque name K(). That makes every remember-style block, and the key-hash check in layout code, hard to read, and the comments have to explain what K() means. Callers across the codebase should read the remembered value under a descriptive name instead.

Right now this block calls composer.K() to fetch the value stored in the current slot. It compares the result against Composer.Companion.getEmpty(). When they match, A.b_2.r(composer) supplies the value; otherwise the stored object is used. Either way the result is cast to t.m_2. The comment has to spell out what K() returns, which shows the name tells the reader nothing. The same call appears in many other places: remember blocks for toggle actions, MutableState holders, click lambdas, and the key-hash comparison against keyHash in layout emission.

I'll switch every caller to rememberedValue() and update the comments that mention K() so they name the new method. Wrapping K() in a local helper would leave the confusing name in place, so I'm not doing that. The rename must not change behaviour: the Empty-marker check, the fallback, and the cast stay exactly as they are. I still need to confirm that rememberedValue() exists on ComposerImpl with the same semantics, and search the remaining files for stray K() calls, including tests like ContentViewTest. A test should pin down that a remembered counter survives recomposition and that fresh values are created only on first composition.